The rating-reason tag view and the rating sheet code refer to `OrderRatingReason` by different imports (`reasons` here, `model` elsewhere), and the tag inflates through a custom inflater helper. The reason type should have a single home that every rating component shares, so the views build consistently.

Today `RatingReasonTag` imports `OrderRatingReason` from `reasons` and inflates `ReasonBaseBinding` through `LayoutInflaterProvider.from(context)`. Other rating code, such as `SendRatingContinuation` and the tag binding, imports the type from `model` instead. The reason enum is now defined in `app.reasons`, with `textRes`, `stringRes` and `analyticsName`, so I point every import there. The tag's binding is inflated with `ReasonBaseBinding.inflate` and `attachToRoot` set to true, as it is now, and I don't see anything the `LayoutInflaterProvider` wrapper adds there. So I switch to the platform `LayoutInflater.from(context)` and drop one indirection.

Other places that reference the old packages still need a look, because each leftover import becomes a compile error. In the continuation, `reasonLabels` is read as a property rather than called, so the sheet side has to match. A test should check that each tag still shows the text from its reason's string resource. It should also check that `analyticsName` is the lowercased enum name.